Tapping a push notification whose target is "history" does not take the user to their reading history. The app launches, but the history screen never appears. Such a push should open the reading history, as the other push targets already open their screens.

In MainActivity, the routing for a push target sends "history" to viewModel.voidEvent4. That event probably does not lead to the reading history screen, so the tap gets lost. The fix is to fire viewModel.voidEvent for that case. I still need to confirm that voidEvent is the event whose observer opens ReadingHistoryFragment. The other targets, feed_back and profile, keep their current mappings. The same release also touches the continue-reading card and the dialog queue in ViewPagerContainerFragment and PopupDialogManager. Those changes are separate, but they run when MainActivity launches, so a history tap must still work while they are active.

For the test, I'll add a case to PushTest that follows the existing pattern. It uses a guest user, taps a push with target "history", launches the activity, and settles for 1500 ms so the fragment transaction can finish. The assertion is that a ReadingHistoryFragment can be found in the main activity.